The goods detail screen has several robustness problems. Images in the product description whose source begins with "//" come out as broken links. Images that start with "/" get a doubled slash after the host. Sharing crashes when a product has no banner images. Each time a row is rebound, its height-measurement listeners stack up, so stale callbacks keep firing. Reloading the group-buy ("pin tuan") list appends to the previous results, which leaves duplicate entries. I want images to load correctly, sharing to work without banners, and rebinding and reloading to leave no leftover state.

In the HTML rendering loop, every `img[src]` whose trimmed source starts with "/" currently gets "http://shop.example/" prepended to the untrimmed `src`. That has two effects. A leading-slash path ends up with "//" after the host. A protocol-relative URL such as "//cdn.host/x.jpg" is also caught by the "/" check, so it becomes a nonsense path on the shop host. I'll check for "//" first and turn those into "http:" plus the trimmed value. For the plain "/" case I'll drop the trailing slash from the base and use the trimmed source, so leading whitespace doesn't carry through. The order of the checks matters, because "//" also satisfies startsWith("/").

The share code calls `bannerImageList.get(0)` unconditionally, and that throws when a product has no banner images. I'll guard it with `isEmpty()` and simply not set an image URL in that case. The rest of the OnekeyShare setup stays as it is.

`getMeasureHeight` registers a new anonymous OnGlobalLayoutListener on every call and never removes one. Because views get recycled and rebound, old listeners keep running with stale `type` values and keep reporting heights to `listener`. I could remove the previous listener explicitly before adding a new one, but that means keeping a reference somewhere, and a per-view tag is the natural place for it. I'll store the current listener under `R.id.item` and add it. Inside `onGlobalLayout`, a listener that finds it is no longer the tagged one removes itself and returns. This cleans up lazily on the next layout pass and needs no extra bookkeeping. I need to confirm that `R.id.item` exists and isn't already used as a tag key on these views. `removeOnGlobalLayoutListener` also needs API 16, so the minSdk should be checked.

In `getPinTuanList`, filtered items go straight into the `goodsDetailPintuanDatas` field, so every refresh accumulates duplicates. I'll collect the status==1 items into a fresh local list and then assign it to the field. The size check and adapter creation then work on the new data, and an adapter created earlier keeps its old list rather than being mutated while it is displayed.

Tests should cover these cases: sources with "//", "/" and absolute URLs each come out as the right final URL; sharing with an empty banner list doesn't crash; after two measure calls on the same view only the latest listener reports; and two successive pin-tuan loads produce no duplicates.